The topic screens keep the screen awake for as long as the activity exists, even after the user leaves it, which drains the battery. The screen should stay on only while the screen is in front. The cached points and shortcut preferences are also opened world-readable, a mode newer Android versions refuse, when only this app reads them.

In BC_strengthActivity, onResume calls acquireWakeLock and then reopens the "data" preferences with MODE_WORLD_READABLE, and onCreate does the same. onPause only calls super.onPause, so the lock stays held after the user moves on. The comment in onResume says acquireWakeLock does nothing when the field is already set, so a lock that is never let go covers the whole lifetime. I will call releaseWakeLock in onPause, so the lock pairs with onResume. I still need to confirm that releaseWakeLock clears the field, so the next resume takes the lock again, and that it copes with a lock that is not held. The same pairing belongs in the agility and intelligence screens, the other points screen, and the main activity's onStop. The class comment should say "in front" rather than "exists".

For preferences, MODE_PRIVATE is enough because nothing outside the app reads "data" or "shortcutdata". The file name and key stay the same, so stored totals and the first-run flag probably still read back. A test should check that the lock is gone after onPause and held after onResume, and that prefs.getInt("key", 0) still returns a saved total.